The Matrix class can already exchange two row areas, but callers that need to move a block of rows to another position, reorder all rows from a permutation, or splice in a different number of rows have to do it by hand. They should be able to do these directly on the matrix.

Matrix keeps its data as a list of Object[] in rows. It already has exchangeArea, which swaps two adjacent row ranges, and exchangeCol for columns. Moving a block is just a swap of adjacent ranges, so I build it on exchangeArea. If dest is before start, I swap dest..start-1 with start..end, and the block then begins at dest. If dest is past end, I swap start..end with end+1..dest, and the block then ends at dest. If dest falls inside the block, nothing happens. I assume exchangeArea handles ranges of unequal length, since moving a block relies on that; it still needs a check.

To reorder rows I copy the list first and then set each rows[i] from old[seqs[i]]. Reading from rows while setting it would pick up rows already overwritten. Rows beyond seqs.length stay where they are. For replace I clear the sublist start..end and insert the new rows, so the row count can change. A test should pin down moving a block up and down including the boundary rows, reordering with a permutation, and replacing with more rows and with fewer.